When a poster is shared from the music player, the temporary share image file is opened for writing but never closed. Each share therefore leaks a file handle. The stream should always be released, even if writing the bitmap fails, so repeated sharing does not leak resources.

Right now the share flow in MusicPlayerActivity opens a FileOutputStream on shareFile and decodes the app_icon_share drawable. It compresses that bitmap into the stream as JPEG at quality 20 and then hands the bitmap to shareContent. Nothing ever closes fos, and the only catch is for FileNotFoundException. A share that succeeds leaks the descriptor, and so does one that fails partway. I'll move fos into a try-with-resources so it closes on every path.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the file-not-found case, which is a subclass of IOException. I also need to add the java.io.IOException import. The FileNotFoundException import may now be unused here, and I still need to check that. Behaviour otherwise stays the same: the same JPEG-in-.png write, the same setImageBitmap, and the same printStackTrace. A test should confirm the stream is closed after both a successful share and a failed one.